Subclasses of the Agora engine base class have no way to tell whether the underlying engine is gone. That state applies before creation and again after leaving the channel. Listeners also cannot hear when a sound effect finishes playing. Both are needed so callers can skip work on a dead engine and react to effect completion, without forcing every existing listener to change.

Today BaseAgoraEngine keeps the RtcEngine in a private-ish `engine` field. Accessors like getMixingDuration null-check it inline and fall back to 0. Subclasses such as AgoraImpl have no tidy way to ask whether the engine exists, so they would have to repeat that check or reach into the field. I'll add a protected final isReleased() that returns true when `engine` is null. The doc comment will say this holds before createEngine and after leaveChannelBasic drops it, though the clearing in leaveChannelBasic still needs a look to confirm. Making it final keeps subclasses from redefining what "released" means.

For effect completion I'll add onEffectFinished to the listener interface as a default method with an empty body. Existing implementors keep compiling, and only those who care override it. Something still has to invoke it from the engine's effect-finished callback, which I haven't wired here. A test should pin down that isReleased flips as the engine is created and released, and that a listener without an override still compiles.